The model classes in the ticket and related packages annotate their JSON field names with an unclear import, `W4.b`, rather than Gson's standard serialized-name annotation. This is hard to read. It also risks Gson ignoring the wire names. ApiErrorResponse and its sibling models should use the proper Gson annotation so field mapping is explicit and dependable.

ApiErrorResponse currently imports `W4.b` and puts `@b("status")`, `@b("errorMessage")`, `@b("errorType")`, `@b("statusCode")` and `@b("payload")` on its properties. It is unclear what `b` is. Gson only honours `com.google.gson.annotations.SerializedName`, so unless `b` really is that type, the keys come from the Kotlin property names by accident and not from the annotation. Here every key matches its property name, so behaviour probably looks fine today. That hides the problem. In classes such as User, where "customer" maps to customerId, a wrong annotation would silently break parsing.

I will import SerializedName and swap each annotation while keeping the key strings exactly as they are. I will keep the defaults and the Throwable supertype untouched. The same swap goes across the other models that use `W4.b` or `W4.SerializedName`. Afterwards I still need to look for any remaining `W4` references and check whether a `W4` package can then be dropped. A test should deserialize an error JSON into ApiErrorResponse and check all five fields. It should also do the same for a renamed-key model like User or PortalResponse.